The logging utility in com.zaltatro.common.utils is being renamed across the codebase, and every caller still refers to it by its old name, Logger2. PlaybackReporter is one of these callers. It uses the class for info-with-stack, error and debug logging in its Bi128532Helper reporting logic, and it reads the anyLogEnabled flag before adding the debug-only scid_albumid2 field. Until every such caller moves to the new name, the project cannot build. The logging output, the reported fields and the timing behaviour of this class must stay exactly as they are now.

PlaybackReporter imports com.zaltatro.common.utils.Logger2 and calls it in a few places. In the report path it calls logInfoWithStack when pendingLoginState is set or when the trigger happened less than 3000 ms ago, and logErrorPair when that window has passed. Two trace-building paths read Logger2.anyLogEnabled to decide whether to add scid_albumid2 with the song's display name on top of scid_albumid. The visibility-change runnable calls logDebugPair twice, once before the check for a repeated state and once after it.

The need is a project-wide rename of the logging class to DebugLog. Other callers are moving the same way. WakeLockUtil, CommonBaseAccountActivity and FileTransformManager all switch to DebugLog and use the same method names: logDebugPair, logErrorPair, logInfoWithStack, anyLogEnabled, reportException, getReportLogEnabled and logDebug. So the new class offers the same static API under a new name, and only the type reference has to change here.

I could keep the old name working by leaving a Logger2 shim that forwards to DebugLog. I won't. The other callers are being moved directly, and a shim would leave two names for one thing with no reason to keep both. Changing the import and the qualifier at each call site keeps this file in line with the rest. None of the tags, message strings or conditions change. The Chinese messages and the "Bi128532Helper" tag stay word for word, and the log calls stay where they are in each branch, so log filters and anyone searching logs are not affected. The triggerTime reset and the pendingLoginState clear that follow the branches are untouched.

The one edge worth checking is the anyLogEnabled gate. It decides whether scid_albumid2 is sent at all, so DebugLog.anyLogEnabled has to mean what Logger2.anyLogEnabled meant. If it were false in a build where it used to be true, the field would silently disappear from reports. I'll check that the renamed class keeps that flag's semantics. Its initialisation is outside this class, so it still needs a look. Every file that imports Logger2 also has to move, including any that use the fully qualified name inline, as CommonBaseAccountActivity does. A repo-wide search for the old name should find nothing afterwards.

Tests only need to show that nothing has changed. Compiling the project proves no reference to the old name is left. If there is a test around PlaybackReporter's report logic, it should still show loginType "1" when pendingLoginState is set or the trigger came less than 3000 ms earlier, and should show scid_albumid2 present only when the logging flag is on. Both results should be the same as before the rename.